The timeout setup in ApiRequest is hard to read. A scratch variable is reused for both the read and the connect timeout, and a stray string comparison on the HTTP method sits there with its result thrown away. This should be cleaned up so the connection setup reads plainly, with no change in behavior.

Right now the code copies readTimeout into a local tmpArg, passes it to setReadTimeout, then reassigns tmpArg to connectTimeout and passes it to setConnectTimeout. The local adds nothing and invites mistakes, because a reader has to track which value it holds at each call. Just before the bodyParts check there is also a bare this.method.equals("POST") whose boolean result is discarded. It has no effect beyond throwing if method were null, and it looks like a leftover condition. I will pass readTimeout and connectTimeout straight to the connection and drop the dead comparison.

Behavior should stay the same. Both timeouts still get their current values, and the comment saying both default to 60000 ms still fits. One thing to check: if method could ever be null, the old call would throw a NullPointerException at that point and the new code would not. That probably does not matter, but the constructor still needs a look. The odd gzip header line stays as it is. A test could assert the connection's read and connect timeouts match the configured fields.